The coverage probe setup in FindMateException (and its sibling find_mate classes) calls `org.b.a.a.a.e_2.a(...)`, which has an unclear name. It should call the standard JaCoCo offline runtime instead, so coverage data is collected through the expected agent API and the code reads plainly.

Right now `$jacocoInit` in FindMateException lazily fills the static `$jacocoData` array. When the array is null it calls `e_2.a` with a class id, the class's internal name and a probe count of 5, then stores and returns the result. The imported helper `org.b.a.a.a.e_2` has an unclear name. I want the probe lookup to go through JaCoCo's own offline entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same id, name and probe count. So I swap the import and the call, and I keep the id, the class name string and the count exactly as they are, so that coverage data still lines up.

The other find_mate exceptions, the MembersInjectors and the ViewBinding classes use the same pattern and need the same edit. I'll search the project for any remaining `e_2` references, and check whether the `com.cyletro.findmate.c_2` import is still used. A test should construct FindMateException and confirm that `$jacocoInit` returns a non-null array of length 5 when the JaCoCo agent runtime is on the classpath.